NDeriv gives wrong results or errors for higher-order derivatives of Piecewise functions. When the fallback for Piecewise is needed on a later order step, it differentiates the original function again instead of the current intermediate derivative. Each step should differentiate the previous step's result, so order 2 and above come out correct.

The loop calls super.evaluate on D of result with respect to the variable, once per order step. When that returns null, it checks whether ast.arg1() has the Piecewise head and, if so, calls Piecewise.getDerivative on ast.arg1(). That is the original argument, not the expression the loop is working on. On the first step the two are the same, but on every later step a null from the base D makes it re-differentiate the original Piecewise. The result is stuck at a first derivative. It also makes the wrong decision when the intermediate result is Piecewise but the original was not, or the other way round. There is a second catch: result has already been overwritten with null when the check runs, so I cannot just use result.

I will keep the value from before the call in a local, previous, and use it for both the head check and the getDerivative call. The rest of the flow does not change: the derivative error still fires if the fallback also yields null. A test should take the second derivative of a Piecewise expression with NDeriv and check the value against the second derivative worked out by hand. The first-order case should stay unchanged.